The attached-fluid and attached-items data components compare by object identity, not by content. Two stacks with identical fluids or items inside them are therefore seen as different. That breaks stacking, matching and component-based comparisons. Components with equal contents should count as equal and hash the same way.

AttachedFluid wraps a FluidStack and AttachedItems wraps a list of ItemStacks. Both are probably records, and a record's generated equals and hashCode delegate to the fields. FluidStack and ItemStack do not override equals, so those comparisons fall back to identity. Any code that checks whether two component maps are equal sees a mismatch whenever the stacks are distinct instances. That includes item stacking and ItemStack.isSameItemSameComponents. The mismatch shows up even after a round trip through the codec.

I override equals and hashCode on both types using the content-aware helpers the stack classes already provide. AttachedFluid uses FluidStack.matches and FluidStack.hashFluidAndComponents. AttachedItems uses ItemStack.listMatches and ItemStack.hashStackList. These compare item or fluid type, count and components, and the hashes stay consistent with that equality. Empty stacks should compare equal to each other. A test should build two components from separately created but identical stacks and assert they are equal with equal hashes. It should also assert that different counts or components make them unequal.